The app-update flow on the personal data settings screen reaches the download library through names that say nothing: a class `d_2` with methods `A` and `p`, a request class `a`, and a progress type `b` whose getters are `b()` and `c()`. No one can tell from the code what any of these do, and they may not match what the library actually exposes. The download and install step should use the library's own readable public API. It should behave exactly as it does now: the same URL and save path, the same progress text, and the same installer launch.

Today `installDownloadedApk` gets the saved APK with `d_2.A(updateUrl)` and launches the installer if that file exists. The download path builds an `a` request from `updateUrl`, the app name plus version, the app name, and `filePath`, then subscribes to `d_2.p(request)`. It maps each `k.a.c.b` emission to a "downloaded/total" string. From how the fields are assigned, `b()` is the downloaded size and `c()` is the total size. Every one of these names is unclear. That makes the code hard to maintain, and it probably breaks as soon as it is built against the real library.

I'll point each call at the library's public names. The file lookup becomes `RxDownloadKt.file`, the request becomes `Task`, and the stream becomes `RxDownloadKt.download`. Progress becomes `zlc.season.rxdownload4.Progress`, read through `getDownloadSize()` and `getTotalSize()`. I keep the `b`→downloaded and `c`→total mapping exactly as the current assignments imply. Swapping them would silently corrupt both the progress text and the `downloadedSize`/`totalSize` fields. The four constructor arguments keep their order, so `Task` has to accept url, task name, save name and save path in that sequence; I still need to check that against the library. The `observeOn`/`subscribeOn` scheduling and `downloadDisposable` handling stay the same.

Other screens probably carry the same kind of unclear names. The coupon fragment is one: its refresh listeners and adapter calls get the refresh library's `OnRefreshListener`/`OnLoadMoreListener` and `setList`/`addData`. The build also needs a look to confirm these dependencies resolve. A test should check that the progress string reads downloaded over total. It should also check that the file `RxDownloadKt.file(updateUrl)` returns is the same file the download wrote, so the install step finds it.